GameScreen has a field called `cooldown` that is not a cooldown at all. It is a short blackout window. Actor's signalEnd sets it, and while it is above zero the scene is filled with colour 0, the HUD and menu boxes are skipped, and simulation steps pause. Units have real cooldowns of their own, so the name is easy to misread, and the paint comment already has to explain that unit cooldowns stop while "cooldown" runs. I want the field named for what it does, so readers don't confuse it with unit cooldowns. Behaviour must stay exactly the same.

Today `cooldown` in GameScreen works as a tick counter. Actor.signalEnd sets it to 7. In update, updateEnemies, updateUnits and both moveProjectiles calls only run while it is below 1, and it then drops by one per tick while it is above zero. In paint, battleController.draw and drawHud are gated on it being below 1. handleCommand case 2 resets it to 0. GameCanvas.drawMenuBox returns early while it is above zero. Every one of these uses treats it as "the screen is blacked out for N more ticks". The name suggests a unit ability timer, and that is exactly what the paint javadoc has to warn against.

I'm choosing a plain rename to `blackoutTicks` rather than wrapping it in an isBlackedOut helper. A helper would still leave the raw field written from Actor and read from GameCanvas. It would also add an API for what is purely a naming fix, while a rename keeps every comparison (< 1, > 0, = 7, = 0) byte-for-byte identical. The field is package-visible and used from other classes, so Actor.signalEnd and GameCanvas.drawMenuBox must change along with the declaration, handleCommand, paint and update. I also need to fix the prose in the paint and update javadocs and in drawMenuBox's comment, which currently talk about "cooldown". While I'm doing naming cleanup in the same area, I'll also rename BattleController's `phase` to `stage`, since loadStage fills it from the stage number and `phase` clashes with GameScreen.phase. The GameCanvas glyph arrays `oText` and `color` become `glyphs` and `glyphColors`.

No behaviour should change. A check should pin down that signalEnd leads to seven ticks where enemies, units and projectiles don't advance, that the HUD and menu boxes stay hidden during that window, and that command 2 clears it immediately.